The share dialog view bindings look up their child views through `R.ViewIds`. Other code that resolves view ids goes through the standard generated `R.id` class. This affects the video share dialog, the full-screen horizontal video share dialog, and the publish and reserve image share dialogs. Because these bindings use a different path for the same ids, they can drift from what the layouts actually declare, or fail to resolve at all. The bindings should resolve every child id the normal way. Lookup order, types and missing-view reporting should stay as they are.

Today `ShareVideoDialogBinding` runs a labeled `missingId` block. It assigns `id` from `R.ViewIds` for each view in a fixed order: iv_close, ll_download, ll_link, ll_lixiang, ll_qq, ll_wechat, ll_wechat_friend, ll_weibo, and so on. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left holding the missing one. The problem is only where the ids come from. `R.ViewIds` is a nonstandard holder, and it is unclear why it is used. Every other part of the app that uses these ids goes through `R.id`, so I want the bindings to match.

The fix is the same in every binding: swap `R.ViewIds.x` for `R.id.x` and keep the same id name. I deliberately leave the structure alone. That covers the break-on-first-null flow, the nested null checks in `DialogShareReserveImageBinding`, and the casts that would throw ClassCastException on a wrong view type. Rewriting that would widen the change for no gain. The mapping of field `llInAppShare` from id `ll_lixiang` stays intentional, and the comment already says so. The same edit applies to the horizontal full-screen, publish-image and reserve-image bindings, and probably to other share bindings. I still need to search for any remaining `R.ViewIds` uses. If nothing else references that holder, it can probably go.

A test should inflate each share dialog layout and bind it. It should check that every field is non-null. It should also check that removing a view still produces the missing-id error for the first missing id, not a later one.